When the industry-selection fragment is destroyed, it logs through a logging class from a bundled third-party SDK that has an unclear name, and does not use the app's own logger. That call should go through the app's logging so the message is filtered and formatted like other app logs.

In onDestroy, IndustrySecondFragment writes a "lihua" debug message through com.tencent.mm.sdk.platformtools.c.c. It then detaches its adapter from the SelectIndustry activity's select view. That makes the fragment depend on an internal class of a third-party SDK for plain logging. The class name is unclear, and the call skips whatever level control our own Logger applies. The sibling IndustryCheckAdapter and RewardModule make the same kind of call, and there are also sina weibo logging calls elsewhere. So the fix should be the same everywhere: use Logger.debug with the same tag and message.

I import com.beldelin.iqixin.utils.Logger and swap the call. The tag and text stay the same, and the adapter removal after the log stays as it is. Nothing else in the fragment should change. A check would confirm that onDestroy still removes the adapter callback, and that this file no longer refers to the tencent package.